The class that manages moveable, self-updating sprites is called TweenManager, and its items are called Tween, though they are general entities rather than tweens. The names should be EntityManager and Entity, so readers and callers see what these types really hold.

ScreenManager.update, when no overlay is enabled, flushes the manager's request queue and its pending list around each stage: before Effect.updateAll, between that and currentScreen.update, and after it. flushQueue processes queued requests so marked items are taken out, and flush attaches pending items. The Tween class is documented as a "moveable entity which updates itself", so the tween naming is misleading. I am renaming the manager to EntityManager and its items to Entity, and TweenRequest to EntityRequest. TweenRunner keeps its name.

In this file only the calls and the comment change. The flush order and the three flush points stay the same, as does the overlay freeze. The other call sites must switch at the same time: Main's configure, QTEngine's init, and GameLoop's kill(0, true) while in KILLING. Any other references to the old names still need a look before the build can pass. A test should check that an entity added during Effect.updateAll is attached before currentScreen.update runs.